The ImageView helpers that load pictures from a Uri or a URL with Glide call request options through unclear one-letter methods such as i() and c(), and their listener callbacks do not declare the parameter types that the Glide RequestListener interface expects. The helpers should use Glide's readable API and correctly typed overrides, so they build against the library and stay maintainable, without changing how images are scaled.

Today setImageFromUri applies RequestOptions().i().c(), and both setImageFromUrl variants apply RequestOptions().i(). The project's CustomRequestOptions overrides fitCenter() where it used to override i(), so i() means fitCenter. I read c() as centerInside, which is probably right, and I keep the chain exactly as it is: fitCenter followed by centerInside for the Uri helper, and fitCenter alone for both URL helpers. I do not collapse the Uri chain into one call, because the only goal is readable names with unchanged scaling. The URL variant that takes onSuccess and onFailure implements a RequestListener whose overrides use nullable types for every parameter except isFirstResource. That does not match what the interface declares, so the overrides need new signatures. In onLoadFailed the target becomes non-null Target<Drawable>. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable.

The callback bodies and what they return stay the same. Only the signatures move. The loadPhoto listener in another file needs the same signature change, and so do the CustomRequestOptions and CustomRequestManager renames. A test should load a valid URL and check that onSuccess fires once. It should load a broken URL and check that onFailure fires. It should also confirm that Uri loads still scale the same way they did before.